The playlist manager service no longer matches the playlist, audio service and local broadcast APIs it uses. It calls methods and fields on the playlist file, the playlist expander, `AudioService` and the `LocalBroadcastManager` under names those classes no longer have, so the class breaks the build. Loading, saving, expanding, cancelling and the status broadcasts should all work again, each with the same meaning as before. Sibling playlist manager classes have drifted the same way, and they should all end up consistent with one shared API so the app builds and playlists load and play.

Right now the service drives a `Playlist.PlaylistFile` through `open`, `isFailed`, a `timestampMillis` field, `load`, and `save`. It flags cancellation through a `loadState` field typed `Playlist.PlaylistFile.LoadState`. It hands results to `AudioService.setPlaylist` and `AudioService.replacePlaylist`, and it sends every status intent through `mBm.a(...)`. The playlist classes now expose `read`, `hasFailed`, `timestamp`, `getPlaylist(Context)`, `write`, and a `state` field of type `State`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. None of the old names resolve any more, so the whole class fails to compile.

The fix is to point each call site at the current member that does the same job, without touching the control flow. Loading still stamps `loadedMillis`, reads the file, and returns null if the file was cancelled or failed. It still applies the max-age check only when `maxAgeMilliSecs > 0`, then builds the playlist, sets FRESH, and notifies the audio service. Saving still writes, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`. The broadcasts become `sendBroadcast`, the public `LocalBroadcastManager` method; the name `a` is unclear and should not be relied on. I could add thin adapter methods on `Playlist` that keep the old names, but the sibling managers are moving to the same names, and one vocabulary is easier to maintain than aliases.

The cancellation checks need the most care. In `onDestroy` the file used to be cancelled only when `isOpening() || isLoading()`, and the expander only when `isResolving() || isExpanding()`. Both now collapse to a single `isRunning()`. That is equivalent only if `isRunning` covers every in-progress phase of a read and of an expansion, so I still need to check how those classes define it. The guard that skips cancelling while `mStatus` is SAVING stays as it is, so a write in progress can still finish. The `ACTION_CANCEL_ALL` path in `onStartCommand` keeps setting the file state to CANCELLED without checking first; it just uses the renamed field and enum.

Expansion copies settings from the current playlist into the expander, and those field names have changed too. The expander now takes `description`, `author`, `path` and `language`, and the result comes from `build()` rather than `getPlaylist()`. One field doesn't map by name: `path` is filled from the playlist's `folder`. I should confirm these hold the same kind of value, probably a directory or base location for tracks, so expanded tracks still resolve.

The audio service handoff after expansion still passes `currentPlaylist`, and `currentPlaylist` is only replaced by `expandedPlaylist` afterwards. The comment says the service receives the pre-expansion object. I'm keeping that ordering exactly as it is in this rename, but whether it is right deserves its own look. The other manager classes need the same alignment. From their call sites, they appear to share the `read`/`write`, `hasFailed`, `isRunning`, `State.CANCELLED`, `onPlaylistLoaded` and `sendBroadcast` names. Their expander fields and constructor arguments also need the same checking.

A test should pin down several things. A cancelled or failed read returns null and does not mark the status FRESH. A positive max age rejects a file older than the limit, while zero or a negative value accepts any age. A successful load calls `onPlaylistLoaded` and broadcasts the loaded playlist id. A save broadcasts SAVED with the filename. Cancelling during a read sets the state to CANCELLED, but not while saving. An expansion copies description, author, folder and language onto the built playlist.